The cached-file loader is written against a set of in-house JSON and HTTP wrapper types: its own converter and serializer interfaces, a hand-assembled JSON builder, a header store and a custom date parser. The rest of the networking layer is moving to Gson and Apache HttpClient 5, so this loader has to move too or it will no longer fit its base classes. Behaviour must not change. Dates are still read and written as yyyy-MM-dd in Zurich time. Refresh and expiry headers are read as before. Backend errors still surface as their own exceptions, and the minimum-API-version check still applies.

Today CachedFileLoader builds its JSON reader by hand. It creates a JsonBuilder and wraps a DateAdapter in an exact-type factory keyed on Date. The adapter would also be registered as a plain type adapter if it implemented InstanceFactory, but it never does, so in practice only the exact-Date factory is active. The header helpers parseNextRefresh and parseBestBefore take a ConfigStore, look headers up with findByKey and parse HTTP dates with DateParser. loadCached catches ResponseException and tries to turn the body into a BackendError. It then checks fromCache and loaderResponse before reading x-amz-meta-minimum-api-version.

The need comes from the base classes. The loader chain is moving to HttpUriRequestBase and ClassicHttpResponse in HttpDownloader, and CachedFileLoader2 now takes an HttpUriRequestBase. The new ResourceLoader base exposes createGson returning Gson and a typed Class<T> field. The parent names also change: cacheHit and response replace fromCache and loaderResponse, and the overridable hooks become computeRefresh and computeExpiry. CachedFileLoader has to follow all of this.

For the JSON side, I make DateAdapter a JsonSerializer and JsonDeserializer and register it with GsonBuilder.registerTypeAdapter(Date.class, ...). That gives the same thing the old factory did: a tree adapter bound to Date exactly, used for reading and writing. I considered registerTypeHierarchyAdapter, but it would also catch Date subclasses, and the old factory matched only the exact type, so I don't use it. The parse and format calls stay synchronized on the shared SimpleDateFormat. A parse failure becomes a JsonParseException. I set the zone with TimeZone.getTimeZone("Europe/Zurich") so the adapter no longer relies on the old formatter's constant. The constructor's raw Class becomes Class<T> to match the new base.

On the HTTP side the header logic itself does not change. findByKey becomes getFirstHeader and DateParser.parse becomes DateUtils.parseDate. The existing null checks on the primary headers stay. The skew correction against the Date header and the two-minute default backoff also stay. The error path now catches HttpStatusException. It parses new String(e.body) with a plain Gson, which takes its arguments in the reverse order from the old call, and catches JsonParseException instead of ParseFailure. I still need to confirm that HttpStatusException exposes body as a byte array. In the version check, response.delegate.findByKey becomes a direct getFirstHeader on the HttpResponse. The threshold of 42 stays. The state errors move to Failures.throwIllegalState with the same messages, and I need to check that this helper exists. The javadoc naming fromCache should now say cacheHit. The inline comment that still says ResponseException probably needs the same update.

Elsewhere, CachedFileLoader2's cache key has to be built from the request's scheme, authority and request URI. Its headers must sort by name, and its entity test becomes getEntity() != null. HttpDownloader has to switch to a CloseableHttpClient with its pooling manager. The subclass overrides have to pick up the renamed hooks, or they will stop compiling, or quietly stop overriding if the parent keeps defaults.

Tests should pin down these behaviours. A date such as 2024-03-01 must round-trip unchanged whatever the JVM's default zone is. A Date field must serialize as a bare yyyy-MM-dd string. parseNextRefresh must apply the server-clock skew and the backoff, with 120 seconds when no backoff header is present and the header value in seconds otherwise. parseBestBefore must prefer x-amz-meta-best-before over x-amz-meta-cache's max-age. A live response with a minimum version above 42 must raise VersionMismatchException, while data served from cache skips the check. Finally, an error body that parses as BackendError must be rethrown as its own exception, and an unparseable body must let the original exception through.